The permission dialog's "allow all" and "close" buttons work, but the click handling is hard to follow and hard to maintain. Double-click protection goes through a helper whose name says nothing, living in a data-store package. The permission request's result goes through an opaque callback from a billing package, so nobody can tell from this code what the dialog is told. I want this listener to use the project's normal view-timestamp helper and permission library, with a readable result handler that tells the dialog's callback whether everything was granted. Behaviour should otherwise stay the same.

Both branches of PermissionClickListener share the same guard. They read the uptime, compare it against a per-view timestamp through `b0.e`, and let the click through if more than 500 ms have passed or the view is Checkable. The timestamp is stamped only when the action runs, so dropped taps do not push the window forward. The "allow all" branch then tracks `permission_allowall_click`, dismisses the dialog, and builds a permission list. When notification permission is not offered, it filters out the NOTIFICATION_SERVICE and POST_NOTIFICATIONS entries. It then requests that list through `PermissionRequest`, with `q_2(dialog, 16)` as the result handler. That last name tells me nothing about what the dialog receives, and `b0` and `UiHelpers.setTagTimestamp` are no clearer.

I'm moving the debounce onto the `tagTimestamp` view extension, the way the other click listeners handle it: subtract it from the uptime, and assign it when the action runs. For the request I'll call XXPermissions directly. I'll use `with(dialog.context)`, then `permission(*ls.toTypedArray())`, then an inline OnPermissionCallback. On a grant it calls `dialog.callback?.invoke(allGranted)`, and on a denial it calls `invoke(false)`. I'd rather write the callback here than add another numbered dispatcher class. The dialog is the only consumer and the mapping is two lines. I still need to confirm that the dialog really exposes a nullable `callback` taking a Boolean. I also need to check what the old handler did, so the dialog's listeners see the same values. `AnalyticsTracker.track` now takes only the map, as the new PermissionResultCallback class already calls it, so the explicit `shared` argument goes away in both branches.

There are a few edge cases. A partial grant reaches `onGranted` with `allGranted` false, so the dialog hears false. That matches treating "allow all" as all-or-nothing. If the filtered list comes back empty, I should check how XXPermissions reacts to a request with no permissions. The first click on a fresh view relies on `tagTimestamp` defaulting to a value that lets it pass, probably zero. That is worth confirming in the extension. The Checkable bypass and the stamp-only-on-action rule must stay exactly as they are.

A test should pin down a few things. A second tap within 500 ms is ignored, and one after 500 ms runs. A Checkable view is never throttled. Each branch logs its own action name. The dialog is dismissed before the request is made. The dialog callback gets true only when every permission is granted, and false for a partial grant or a denial. Notification permissions should be absent from the request when the helper says they are not offered.